Analytics calls are spread across several classes that import an EventTracker from different packages (stats.events, analytics.tracking, analytics.tracker, statistics.event, modules.stat.event). Page-view and click events should all go through one shared tracker so reporting stays consistent and easy to maintain.

In HotgroupNewestFragment, onResume reports "c_hg_tagspage_pv" through EventTracker, which is imported from com.fenvatia.scale.logic.stats.events. Other screens do the same thing with an EventTracker from different packages. HotgroupActivitiesFragment and BBSFragment use logic.analytics.tracking. TopicsFragment uses logic.stats.events. MessageFlowActivity uses logic.statistics.event. ClockListFragment uses logic.analytics.tracker. HotGroupUploadVideoActivity uses modules.stat.event. With this many divergent imports, it is hard to know which implementation actually sends an event. The fix is to point every caller at the single AnalyticsTracker in unnamed and keep each event name string exactly as it is today.

I am keeping the static onEvent(String) call shape, so no call site needs any logic change. The work is a swap of the import and the class name in each file. More files besides these need the same edit, and I still need to look for any leftover import of the old packages. A useful check is that each screen still fires the same event key at the same moment. For example, "c_hg_tagspage_pv" should still fire on every onResume, and TopicsFragment should still report nothing while abVariant is -1.